The draft listener effect holds its three state holders as `runtime.MutableState`. The other listener and effect classes in the app (league, chat, lineup, draft subscription, pick actions) are moving to the shared `U` state type. Unless this effect matches them, callers cannot pass the same state objects into it. The draft screen's listeners need to keep writing Firestore updates into the state the UI observes.

DraftListenersEffect keeps a FirebaseFirestore, a leagueId and three state fields: primaryState, secondaryState and tertiaryState. All three are typed `runtime.MutableState`. invoke copies them into locals and switches on mode to decide which listeners to attach. The sibling classes are switching their state fields and constructor parameters to `U.Y_2`. Those include LeagueFirestoreListeners, FirestoreListenerEffect, ChatDisposableEffect, LineupListenerEffect, DraftSubscriptionEffect, MovePickAction and PickItemContent. Whoever builds this effect probably passes the same holders it passes to those classes, so this one type has to move with them. I will change the field types, the constructor parameters and the locals in invoke. The name `Y_2` is unclear, but it is the type the rest of the code now uses. I am not adding an adapter or a cast, which would hide a mismatch instead of removing it.

The mode branches and the updater objects built from these states still need a look. Every call they make on the holders has to exist on `U.Y_2`, and they must accept that type. The construction sites need checking too. A test should cover each mode: each one must still attach its listeners and return a dispose handle that removes them. Each listener must also write into the state instance it was given.